In the Rocket class, the field that tracks the current frame of the back animation is named indxBackBmp. This is a misspelling that does not match its sibling field indexBmp. It makes the code harder to search and read. Rename it to indexBackBmp everywhere it is used, with no change to animation behaviour.

Rocket keeps two frame counters: indexBmp for the current animation array and a second one, spelled indxBackBmp, for bmpzu_back. The counter is declared as a public field and reset to 0 in the constructor. The update logic uses it to step through bmpzu_back. When it reaches the array length it wraps to 0 without assigning bmp_back, so the last frame is held for one extra tick, as the existing comment says. The misspelling is only a naming problem, but it sits next to indexBmp and invites confusion and failed searches. I'll rename it to indexBackBmp in the declaration, the constructor reset and the wrap/advance block. I'm keeping the logic exactly as it is, including the held-frame behaviour, because this is a rename and not a fix.

Because the field is public, other classes may read or write indxBackBmp directly. I still need to check the rest of the project for such references and update them, or the build breaks. A test doesn't need to pin much. Compiling cleanly, plus the back animation cycling the same way as before, is enough.